The avatar pay screen's Coin observer refers to view-model, adapter and fragment members by names that disagree with the rest of the code. The toggle listener calls the cart list `selectedItems`, while this observer calls the selection map `itemsSelected` and the cart `itemsCart`. The same pay refresh goes by two different names, and the adapter's click hook is named differently in different places. The observer should use one agreed name for each member, so that selection and cart are clearly told apart. Behaviour must not change: same items applied, same cart contents, same cost list.

Today the default branch of `AvatarObserver` does three things on each Coin. It applies every item in the view model's selection map, read through `itemsSelected.values()`. It builds a new `ItemCostAdapter` and appends the payable items to `itemsCart`. Then it calls `updatePayTotal()`, sets the adapter's `itemClickListener` to an `ItemToggleClickListener`, and colours the divider with `resolveColor`. The toggle listener, though, reads the cart list under the name `selectedItems` and refreshes through `notifySelectionChanged()`. So "selected items" means the cart in one class and the selection map in another, and the pay refresh has two names. That invites someone to touch the wrong collection.

I am settling on one vocabulary. `selectedItems` is the map of chosen items, `cartItems` is the list of items that need payment, and `updatePayStep()` is the single refresh. The adapter hook is `adapterConfig`, which is how the other adapters in the chat room and gift code will set their click handler too. Divider colour comes from `getColorCompat`. I could instead keep the observer's names and rename the listener to match them. But `itemsSelected`/`itemsCart` reads worse, and it would leave the adapter hook inconsistent with the other call sites. Aligning this file to the shared names is the smaller step.

Nothing in the control flow moves. The loop still walks a copy of the selection, free items are still applied but left out of the cart, and `addAll` still appends without clearing first. The layout manager, divider and adapter are still attached again on every emission. I am only renaming, so I leave those as they are. The inline comments still mention `itemsSelected` and `itemsCart`. They need a look so they match the new names. Every other reader of these members in the view model, adapter and fragment also has to move to the new names together, and I still need to check that.

A test should pin down the behaviour, since the names will shift. After a Coin emission, only the payable selected items land in the cart list that the toggle listener reads, and the pay step refresh runs. Toggling an item in the cost list then removes it from that same list.